The leaderboard page fragment keeps two integers named sourceType and sourceId, and its parent stores the same values as sortType and userType. These names do not match how the values are used. One is the container id handed to the profile screen. The other is the container id handed to the register screen when a logged-out user taps follow. The misleading names make the code hard to follow and invite mistakes, so the fields and their setters should be named for what they really are. Behaviour should stay exactly as it is.

In the page fragment, sourceType is passed to FragmentNavigator.showProfileFragmentWithCallback in the container-id slot, next to sourceId. sourceId is also what showRegisterFragment gets when the user is logged out and taps follow. Upstream, showLeaderBoardFragment passes leaderBoardId into setSortType and leaderBoardType into setUserType. setupPager then copies them into each page through setSourceType and setSourceId. The navigator's own doc comment already has to explain that the "sort type" is really the container id. That mismatch is the problem: nothing sorts by sortType, and userType has nothing to do with users.

I'll rename them through the whole chain to containerId and registerContainerId. That means the page fields and setters, the parent's fields and setters, the setupPager calls, the setter calls in showLeaderBoardFragment, and the doc comments on LeaderBoardFragment and showLeaderBoardFragment. I considered renaming only the page fragment. That would leave the parent still saying sortType and userType, so the same value would carry two names across one call. Renaming both layers together keeps the mapping one to one. I'm keeping the navigator's parameter names leaderBoardId and leaderBoardType and just correcting their description, so callers of that method are unaffected.

No values change or move between argument slots. The profile call and the register call get exactly the same integers as before. Since the setters are public, I still need to search for any other callers of setSortType, setUserType, setSourceType or setSourceId. A test would check that the ids given to showLeaderBoardFragment reach the profile and register navigations unchanged.